There is no test showing what the bookmarked strip on an event's overview actually does. A user who opens an upcoming event's overview and taps that strip's action button should see exactly the people who bookmarked the event, and nobody else. Without a test, a regression could list the wrong users, leave out bookmarkers, or show nothing, and the suite would still pass.

The events tab tests already drive the upcoming list, open an event and read its overview pages. The checked-in test, for example, waits on a fragment's user ids. I want the same end-to-end check for the bookmarks list. I'll open e6 from the upcoming page, find the overview row of type 11, which I take to be the bookmarked strip, and click its actionButton. Then I'll wait for the fragment tagged ":fragment_event_bookmarks" in the container's child fragment manager. Rather than hard-coding names, I'll split every user in the TestBackend store into bookmarkers and others with isBookmarked(userId, "e6"). That keeps the test tied to the fixture data, and asserting exactly two bookmarkers guards against a fixture change that would make the check pass for nothing.

The idle condition has to cope with the fragment or its view not existing yet, so both null cases count as "not ready". It passes only when the view's texts contain every bookmarker's name and none of the other users' names. That catches a list that is unfiltered or shows the wrong users, not just one that is missing names. The row type number and the fragment tag are worth checking against the overview adapter before relying on them.